The recording waveform is too coarse. Both encoders report one amplitude every 100 ms, which gives only ten bars per second. That is too few for short recordings drawn across the width of the screen. Amplitude should be reported more often, and at the same rate for both the WAV and M4A formats.

Right now WavEncoder's worker thread adds up the samples it has written, converts that count to elapsed milliseconds, and posts the peak to the main thread once at least 100 ms have passed since the last report. M4aEncoder reschedules its progress tick every 100 ms. The number 100 is hardcoded in each place, so the two formats only agree by coincidence. The waveform scale elsewhere probably expects more bars per second than this. I'll define a single period constant on AudioEncoder, set to 40 ms, which is 25 bars per second. Both encoders already implement that interface, so they can refer to the constant directly.

In WavEncoder the comparison stays ">=" against the elapsed time, so the reports follow audio time rather than wall-clock time. One read can cover more than 40 ms, so a report can be late, but it is never early. The class comment has to change as well, because it still says 100 ms. A test should check that WAV progress callbacks come at roughly 40 ms of audio apiece, and that M4A ticks are scheduled at the same period.